In the API interface, `loginAsync` and `forgetPasswordAsync` each name their only header parameter `token`, but it is sent in the `Type` header, not Authorization. The name misleads callers into passing an auth token. Rename it so the name matches what is sent.

Right now `loginAsync` and `forgetPasswordAsync` each take a parameter called `token` that Retrofit binds to `@Header("Type")`. The KDoc on `forgetPasswordAsync` even has to warn that "the parameter named token goes in the Type header, not Authorization". That warning is a sign the name itself is wrong. Renaming the parameter to `type` makes the signature match the header. The comment can then just say the only header is Type and that no Authorization or requestid is sent. Changing the header to match the name is not an option, since the server contract is `Type`. The same kind of mismatch exists in `SessionManager.setUpdateMessage`, whose argument is misnamed `versionNumber`, so I rename it to `updateMessage` alongside.

Retrofit reads the annotation, not the parameter name, so the request on the wire does not change. Positional callers keep working. Any caller that uses named arguments such as `token =` will break, so I need to search the callers. A test should confirm that each request still carries exactly the `Type` header with the passed value, and no Authorization or requestid.